Several local variables and parameters across the app have cryptic or misleading names. In the diagnose screen these are the unit spinner's adapter, called `aSpinnerRecyclerAdapter`, and the reading-title parameter, called `readingTtt`. Readers cannot tell what these hold without tracing their use. Rename them to describe their purpose so the input-form code is easier to follow. Behaviour must not change.

The unit spinner builder in BaseDiagnoseActivity creates an anonymous ArrayAdapter over spinnerArray, overrides getView, and hands the adapter to unitSpinner.setAdapter. Its local name, aSpinnerRecyclerAdapter, suggests a RecyclerView adapter, which it is not. That name misleads anyone skimming the code. In addInputTitleTvToInputGridLayout's caller, addViewsToInputGridLayout, the parameter readingTtt is passed to getInputTitleTv together with inputTitle. The abbreviation is unclear, and the value is plainly a reading title. I'll rename the adapter to unitSpinnerAdapter and the parameter to readingTitle. That matches the surrounding names: unitSpinner, inputTitle, inputIdentifier.

Both renames are purely local. The adapter variable is used only in its declaration and in the setAdapter call. The parameter is used only in the getInputTitleTv call. Callers pass arguments by position, so the parameter rename doesn't reach them. The same cleanup applies elsewhere: column-width locals in ResultDetailsActivity and PregnancyLVA, the onActivityResult parameters in EditProfileActivity, the editor in RememberMeManagement, and the ResultListLVA constructor argument. I need to check that no new name shadows a field. In particular, data in onActivityResult probably doesn't clash with anything in EditProfileActivity, but it's worth a look. No behaviour changes, so existing tests should pass untouched. The check that matters is a clean compile and the diagnose form still rendering the title, identifier, value field and unit spinner.